BackupDialogActivity and StampDatabase each carry their own private helper that closes a stream quietly. We want one shared stream-closing routine used in both places instead of these duplicates, so there is less copied code to maintain and the behaviour stays the same everywhere.

Right now BackupDialogActivity ends with a private static closeQuietly(Closeable). It returns early on null and swallows any IOException from close(). The finally block after the copy calls it on in and then on out. StampDatabase has a near-identical copy that closes ous and then is. Keeping two copies is pointless, since the project already depends on DownloadUtil in jp.co.weltalin.android.common.apn. That class has closeInputStream and closeOutputStream. I'd rather call those than lift closeQuietly into a new shared class of our own.

In both files I swap the calls and delete the private helper. I add the DownloadUtil import and drop the Closeable and IOException imports, which then go unused. I keep the existing close order in each finally block. I still need to check that DownloadUtil's methods accept null and swallow close errors the way closeQuietly did, because in or out can be null if opening fails. A test should cover the failure path, where a stream was never opened, and confirm no exception escapes the finally block.